In the alarm part list, the output icon can appear on rows for devices that are not one of the two supported models. This happens when list rows get reused, because those rows keep whatever icon state they had before. For any other model the icon should always be hidden, so the list never shows a misleading output status.

Right now `bindOutputIcon` only touches `holder.outputImage` when the entity is one of the two listed models. In that case status 0 shows the "not output" icon, status 1 shows the "output" icon, and any other value sets it to `View.GONE`. For every other model the method does nothing. Because view holders are recycled, a row that last showed a supported model keeps its visible icon when it is rebound to an unsupported one. The doc comment even says only those models "touch" the icon, which is exactly how the stale state survives.

The fix is to add an else branch on the model check that sets the icon to `View.GONE`, and to reword the comment to say the icon is hidden for other models. I prefer this over hiding the icon at the start of the method and then re-showing it, because it keeps the existing structure and the MethodTrace bracketing as they are. A test should bind a supported model with status 1, then rebind the same holder with an unsupported model, and check that the icon is gone.